The web page activities (WebPageModule, and likewise WebPageMall, WebPageLogin, WebPageMine and WebPageRelease) crash when they are launched on their own rather than hosted inside a parent activity container. Any JS bridge action that opens another screen for a result then throws a NullPointerException. This covers scanning, picking media, opening the password controller or number keyboard, picking a city, and choosing a photo from the gallery, camera or crop. These features should work whether or not the page has a parent activity, and the page should still receive the result.

In WebPageModule, every place that starts a child screen for a result calls getParent().startActivityForResult(...). That covers the scanning branch that launches CommonScanActivity, the media-picking branches, the password controller and keyboard branches, and the city picker. It also covers the gallery pick intent, both in the permission-checked path and in the dialog callback, plus the camera capture and the crop. The code assumes the activity always lives inside a parent such as an old-style ActivityGroup or TabActivity host. When the same activity is started directly, getParent() returns null and each of these calls throws.

The root cause is that single assumption, repeated at every call site. The result routing is probably built around the parent: the host likely forwards onActivityResult back to the embedded child, and that is why the code went through the parent at all. So I want to keep going through the parent whenever one exists, to preserve the current routing. When there is none, I want to call startActivityForResult on the activity itself. In that case the result comes back to this activity's own onActivityResult, which should already handle these request codes. I should still check that it does for REQUEST_SCAN, REQUEST_MEDIA, REQUEST_PASSWORD, REQUEST_CODE_PICK_CITY, REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP.

I could add a private helper that picks the launching activity. I could also drop the parent entirely and always launch from this. Always launching from this would change behaviour for the hosted case, so I'd rather not. A helper would be tidier, but the same pattern is needed in five sibling classes that extend ExternalActivity. A shared helper really belongs in the base class, and that is a larger change than I want right now. So I inline the null check at each call site: the parent if it is non-null, otherwise the current activity. It is repetitive, but each site is obviously correct on its own and easy to review.

One site needs care. The gallery launch inside the chooser dialog's click handler runs in an anonymous inner class. There, a bare this would refer to the listener rather than the activity, so the fallback has to be WebPageModule.this. getParent() still resolves to the outer activity's method, because the listener type has no such method. The camera and crop helpers are ordinary instance methods, so plain this is fine there.

The same edits go into WebPageMall, WebPageLogin, WebPageMine and WebPageRelease, across their scanning, media, password and city-picker branches. Any other getParent() usages in those files that are unrelated to startActivityForResult still need a look to see whether they have the same null risk.

For testing, each affected bridge action should be exercised twice: once with the page embedded in its host, where results must keep arriving exactly as before, and once with the page launched as a standalone activity, where there must be no crash and onActivityResult must receive the correct request code and data. The gallery path from the dialog is worth testing separately, since it is the one with the inner-class receiver.